Several UI tests open a subject filter popup with the same hand-written loop. The popup only shows the subjects it holds at the moment it opens, so the tests keep reopening it until those subjects arrive. Each test carries its own copy of this loop. I want that behaviour defined in one shared place so the tests stay short and consistent.

In the homework list test, the subject filter test clicks tv_homework_all_subject_btn inside waitFor. It grabs the latest popup from the Robolectric shadow application and dismisses it before each retry. It stops when the gv_hw_filter_subject adapter reports exactly 4 items. The small-video and classroom tests repeat the same pattern with different views. The classroom test stops on a count above zero instead of an exact count. I'm moving the loop into a static helper on AppTestCase. It takes the button, the list id and a minimum count. It casts the list to AdapterView so it covers any list type, not only GridView.

One behaviour changes: the helper waits for at least the count, not exactly it. That's fine here. The test goes on to assert the exact subject texts, and that assertion still catches any extra subject. Calling the helper with a count of 1 keeps the classroom test's "more than zero" meaning. The grid lookup and the assertions after it stay as they are.